The settings dialog actions call AlertDialog.Builder through single-letter methods such as f, e and a. That makes the code hard to read and tied to an unusual builder surface. The dialogs should use the standard, readable AlertDialog.Builder API, with the same title, choice list, preselected value and listener as today, so the code stays maintainable.

In ShowWindDialogAction the builder gets a title from R.string.sb through f. It gets a single-choice list through e, built by SettingsActivity.INSTANCE.buildEntries, with the checked index from AppPreferences.instance.getTempUnit() and ModeSelectListener.instance as the listener. A dialog then comes from a and is shown. Going by their arguments, f is setTitle, e is setSingleChoiceItems taking a CharSequence array, and a is create. I want the named androidx AlertDialog.Builder methods in their place. The R.style.iq theme, the entry strings and the logging after show stay as they are.

The same pattern is in the sibling dialog actions, the choice lambdas, the toolbar menu listener and IndicesFragment, so all of them change together. The toolbar listener writes AlertParams fields directly, and those writes become setTitle and setView. There is probably more cleanup nearby that still needs a look. A check should confirm each dialog opens with the right title, entries and preselected item, and that picking an item reaches the same listener.